When exactly one circle search keyword is saved, a new, different keyword is stored after it. With two or more entries, the latest search comes first. The order should be the same in both cases, with the newest keyword first, so the history list reads consistently.

Right now, if the stored "common_circle_search" value is empty, I store inputKey alone. If it holds one entry with no ",,,," separator and inputKey differs from it, I store history + ",,,," + inputKey. That puts the older keyword first. The multi-entry branch splits on ",,,," and puts the new keyword at the front, so the second search to go in ends up as the only one out of order. The simplest fix is to swap the concatenation to inputKey + ",,,," + history. Then the multi-entry logic sees a correctly ordered list from the start, and I don't have to route the single-entry case through the split logic.

A duplicate single keyword should still be skipped. This branch also still does not refresh the tag view, and I'm leaving that as it is; the comment needs updating to match. The sibling search screens have the same single-entry append, and they are being changed to put the new keyword first in the same way. A test should check that "a" followed by "b" stores "b,,,,a", and that "a" followed by "a" stays "a".